In the daily screen, every time the day pager is rebuilt, another page-change listener is added and the earlier ones stay active. After a few refreshes, one swipe triggers onPageChanged several times, and some calls use stale day lists. Each swipe should be handled once, against the current days.

The method that sets up the pager creates a new DailyPagerAdapter from dailyViewModels and then subscribes to onPageChangedPublisher. It puts that subscription into the shared CompositeDisposable, which is only cleared as a whole. This setup probably runs again whenever the day list refreshes. Each run leaves the old subscription in place, and that subscription still holds the dailyViewModels list it captured. So old handlers keep firing onPageChanged with outdated data, and subscriptions pile up for as long as the activity lives.

I'll keep the current subscription in its own nullable field. Before subscribing again, I remove the previous one from the composite. CompositeDisposable.remove also disposes it. The new subscription still goes into the composite, so teardown stays the same. Calling disposables.clear() here is not an option, because it would also kill unrelated subscriptions. The first run has nothing stored yet, and the null check handles that. A test should rebuild the pager twice, emit one page change, and assert that onPageChanged runs exactly once, using the latest list.